A locally recorded praise does not behave the same way on every article page. This detail service keeps that record through one praise helper, while other detail screens use differently named helpers with their own method names. We want every detail page to read and write the same local praise record. Then an article praised on one screen shows as praised on the others, and a second praise can be refused everywhere.

This service talks to PraiseCache in two places. After a praise request succeeds, or fails with a "重复互动" (duplicate interaction) message, it stores the flag with markPraised(mContext, newsId + ""), keeps the result in isPraised, and then tracks and toasts. When stat data loads, it asks isPraised("" + newsId), and if the answer is true it forces isPraised on and raises a praiseCount of 0 to 1. Other screens do the same job through PraiseStore.savePraise and PraiseCache.savePraise. The storage is split and the method names drift, so one article can show as praised on one screen and unpraised on another.

I'll point this service at the shared PraiseManager, using addPraise for the write and isPraised for the read. Patching each old helper to share a preferences file is another option, but one class is simpler and the other detail screens are moving to it too. Both calls keep the old argument order. addPraise returns false for a null context or id, and otherwise returns the commit result, so isPraised should still be true after a normal praise. isPraised reads from the application context and returns false when that context is null. A test should praise an id, check that isPraised reports it, and then reload the stats with a server count of 0 and confirm the count shows 1. Praises saved under the old helpers' storage probably need a look, since they may no longer be recognised.